The "Me" test suite covers feedback and other personal-centre jobs, but nothing exercises the three settings screens reached from 系统设置: the frequent-signee list, the frequent-goods list and offline maps. Regressions in their validation toasts, in adding or deleting records against the fake server, or in offline city search and download could ship unnoticed. I want one end-to-end test that walks these screens the way a user would. It should cover validation errors, add and delete, search hits and misses, a download, the "already downloaded" message, and the download-management view.

The test class already has helpers such as me, tap, next, type, toast, shows, texts, find, root, waitFor and last, plus server.store() for checking persisted records. The feedback test above ends by inspecting last("feedback"). So the pattern is to drive the UI and then assert on what landed in the fake store. The signee, goods and offline-map screens sit under 系统设置 and have no coverage yet. I am adding a single test, j76SigneesGoodsAndOfflineMaps, to follow the numbered naming that the neighbouring tests probably use.

The signee and goods lists open their add screens from a title-bar icon, not a labelled button. tap by text cannot reach that icon, so I pull the mNavRightIcon field with ReflectionHelpers and click it. Adding a contact takes the same steps more than once: open the add screen, fill R.id.name and R.id.telephone, tap 保存, wait for the add activity to finish, then return to the list. That goes into a private addContact helper. One snag is that the list probably refreshes in onResume. The test harness may not resume the list on its own when the child finishes, so the helper calls callActivityOnResume through InstrumentationRegistry. That means importing androidx.test.platform.app.InstrumentationRegistry.

Before adding valid contacts, I check the validation paths on one add screen. An empty save should toast 姓名不能为空, and a short number like 12345 should toast 电话号码格式不正确. After adding 李雷 and 韩梅梅, the store should hold two contacts. To delete, I locate the row two parents up from the name text and press its 删除 control. Then I wait for 删除成功 and check that exactly one contact remains and that it is 韩梅梅. The row depth is an assumption about the item layout that I still need to confirm. For goods, saving 文件 should make that the GOODSNAME of the last goods record.

Offline maps depend on the Baidu SDK's MKOfflineMap. The test environment seems to provide a controllable one with a static CITIES list and getUpdateInfo. I seed a 深圳市 record (cityID 340, cityType 2) and check that it shows up next to the existing 广州市 entry. A search for 火星 should toast 没找到相关城市, and a search for 深圳 should filter out 广州市. Tapping 深圳市 starts a download, and I wait until getUpdateInfo(340) is non-null rather than sleeping. Tapping it again should toast 该地图已下载. The 下载管理 view should then list 深圳市 but not 广州市.

Because CITIES is static, the seeded record would leak into later tests. So I remove it at the end of the test. A try/finally would be sturdier if an assertion fails midway, and I should probably weigh that. No production code changes are needed. The new imports are InstrumentationRegistry, MKOLSearchRecord and MKOfflineMap.